When setTabList is called after TabAssist has been initialised, the tab-building method runs again and registers another tab-selected listener on the TabLayout. The old listeners stay attached and fire on every later tab change. Re-setting the tabs should leave exactly one active selection listener.

Right now the tab-building method in TabAssist, after adding the tabs, calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. The comment there already says setTabList calls this method again after init, so every re-population stacks one more listener. Each one calls updateTabState on select and unselect, and probably also the tab-change callback. After N calls, one tap runs that work N times, and stale listeners may act on state from the earlier tab lists. I can't pass a reference to removeOnTabSelectedListener because nothing keeps the old instance. clearOnTabSelectedListeners would remove the old one, but it would also remove listeners other code has put on the same TabLayout.

So I'll store the listener in a TabAssist field, tabSelectedListener. Before building the new one, I remove the stored listener if it is not null, then I add the new one and keep it in the field. On the first call the field is null, so nothing gets removed. The rest of the method is unchanged, including the ripple-removal try block that follows. A test should call setTabList two or more times, select a tab, and check that the selection handling runs exactly once per selection.